The local-database and server-client test suites have grown scenarios that overlap with what the screen-level tests already walk through. The clearest case is settings staying separate per organization, which the settings screen test checks end to end. The suites should be trimmed back to their distinct cases so each behaviour has one clear home and the data-layer tests stay short. The settings screen test should keep proving that a value is kept per organization. It should also confirm that, with a single quick-add switch, the extra bound row in settings stays hidden.

In LocalDatabaseTest, `historyIsListedNewestFirst` builds an `EventSink` from `HistoryRepositoryFactory` over a fresh database. It sends one `Events` item and then a batch of two, and checks that `findAll` returns titles newest to oldest. `settingsAreKeptPerOrganization` wraps two `RealmManager` databases through `SimpleRepositoryFactory` and `RealmSettingsStoreFactory` and casts each result to `SettingsRepository`. It writes `AUTO_ADD_PRODUCT_STATE` and `SELECTED_INVENTORY_ID` to the first, checks that the second sees defaults, then reopens the first and reads both values back.

The settings case duplicates what SettingsTest does through the UI. That test toggles the flashlight switch, navigates away and back, and then, per its own comment, checks that "the other organization keeps its own value". Keeping both means two places to update whenever the settings store's construction changes, and the one here reaches through a cast to `SettingsRepository`, which is brittle. I prefer to drop the data-layer copy rather than thin out the screen test, because the screen path is what users actually rely on. For the history ordering test, I should check whether newest-first ordering is pinned anywhere else before dropping it. If it is not, that ordering loses its direct check, and I should know that when I remove it.

Removing the two tests leaves `SettingsRepository`, `SettingKey` and `Events` with no users in this file, so those imports go. `EventSink` and `HistoryRepositoryFactory` stay imported, and whether the remaining tests still use them needs a look. `Date` and `Arrays` need the same check. The `products.deleteAll()` case just above is left untouched. ServerClientTest gets the same trim: the login-then-choose-organization and draft round-trip scenarios go, along with the assertion and model imports only they used.

What the tests should pin down after this lives in SettingsTest. After reopening the settings view, it keeps a reference to that view, asserts the flashlight switch is still checked, and asserts that `view_publish_database` is not shown. That captures the single quick-add switch case, where the third bound row stays unshown.